The bubble and floating-text effects code still calls into the game canvas, the actor boxes, the random helper, item names and the text-drawing routine under names the rest of the project no longer uses. For example, the camera offset is read through a field called keysPressed. Other classes have moved to the current names, so this file is out of step. It probably will not build against them, and it is hard to read. Every bubble kind should keep drawing exactly where and how it does now, but through the same names the other classes use.

Right now Bubble reaches into the canvas class as Game for several things: the shared effects vector, the message-box images, the number images, the font tables and the drawing helpers. It also reads the camera through Game.keysPressed and Game.cameraY2. Those two are subtracted from posX and posY in almost every draw case to get screen coordinates. keysPressed is plainly a misleading name for a horizontal camera offset, and a reader of the kind 8 overflow check has to know that already. The text calls go through TextRenderer.drawText and TextRenderer.measureText, the random offset uses Codec.randomRange, the label text comes from item.getPages(), and addAtRect fills Action.bounds through action.fillBounds.

Other classes already use the current names. GameCanvas has its effects vector and Action-typed slots, Fighter calls Codec.randInt, GameCanvas.drawNumber and GameCanvas.drawTextBlock, and TextScroller draws and measures through Fighter.drawSpriteFrame and Fighter.drawSpriteFrameAlt. Bubble needs to match. The simplest correct fix is a straight rename of each reference: Game becomes GameCanvas, keysPressed becomes viewX, cameraY2 becomes viewY, msgBImages becomes messageBoxImages, and drawDigits becomes drawNumber. The number images numberImageAlias and numberImageExtra become numberImage2 and numberImage3. I also switch the Action box calls to getBox and scratchBox, the random call to randInt and the item call to getNameChars. The arguments and the arithmetic around each call stay exactly as they are. I considered adding thin forwarding aliases under the old names so Bubble could stay untouched, but that would keep the misleading camera names alive and put two names on one thing, so I won't.

The Fighter text entry points have unclear names for text routines. Still, TextScroller already calls them in the same places where it used drawText and measureText, with the same argument order. I'll follow that mapping so the two files agree. In kind 7 the return value of the measuring call is stored in bottom, and both lift and the one-line centring test use it. So I need drawSpriteFrameAlt to return the same end position measureText did. I'll confirm that in Fighter before relying on it. TextScroller uses the return value of drawSpriteFrame as lastEnd, but Bubble ignores it in kind 8.

Two comments change with the code. In kind 0 one now names the camera as GameCanvas.viewX and viewY instead of the old pair. The remaining comments describe geometry that stays the same, so they stay. The centre in addAtRect is still read as left, top, right, bottom from index 0 to 3 of the shared scratch box, and the comment there only swaps the array name. That box is a shared static, so it is only valid until the next getBox call, same as before.

I also need to check the other places that still use the old names. I'll grep for Game., TextRenderer, randomRange, getPages and fillBounds across the project. If Bubble were the last user of a removed alias, the build would catch it. It would also show whether those classes can be deleted.

For testing, the main bar is that the project builds and that each bubble kind draws where it did. A test should pin down a few things. addAtRect should place the bubble at the box midpoint. The random posY offset should stay within randInt(0, 10). Kinds 0 to 2 and 6 should draw at posX − viewX and posY − viewY − bob. Kind 8 should shift left by the overshoot plus 16 px when posX − viewX + width passes 240, and push the frame down when its top would go above the screen. The kind 5 and 9 labels should be as wide as getNameChars times 12.